Every data test seeds the stub server with its own copies of the same canned responses: goods categories, per-category counts, floors, the "hasProdh"/"hasFloor"/"hasBrand" subscription checks, and so on. This boilerplate is duplicated and drifts between tests. The tests should instead rely on one shared, realistic default data set, so each test states only what is special about it.

Today PeriodCategoryFragmentTest.setUp resets the server, logs in, and then puts a two-entry "v2.Goods/category" list and a COUNTS payload with Drinks at 500/7. refusedSubscriptionIsToasted also puts "0" for "v3.Subscription/hasProdh" before refusing doProdh. The same pattern repeats across the period, real-time, floor, brand and task tests, each with slightly different JSON for the same endpoints. The cause is that the stub server starts empty, so every test has to seed it.

I plan to move these payloads into the stub's default store so that resetServer yields them, and then delete the per-test puts. I prefer that to a shared helper each test must call, because it removes the boilerplate at the root. The defaults have to be supersets of what the tests assert. For this test that means the categories Drinks and Snacks, Drinks counted at 500 and 7 in COUNTS, and hasProdh answering "not subscribed" so the long press still asks for confirmation. The refusal remains a per-test override. I still need to check that no test depends on a stricter payload, such as one that would now show extra rows.